When an analytics log batch is sent successfully, the in-flight sending count apparently is not cleared, so later sends may believe logs are still pending. Every settled batch, whether it succeeds, fails, throws or gets no response, should leave nothing counted as in flight.

Right now `currentSendingCount = 0` is set separately in each failure path. It happens in the catch block after `logTransactionUnit.rollback()`, in the non-success response branch that logs "Analytics Log Send Error", and in the outer else that also rolls back. The success path inside the try has no matching reset at the end of this block. Unless the try body clears it somewhere I still need to check, a successful send leaves the count at its old value. Anything that uses the count to decide what is pending or how much to send next would then be wrong. Copying the reset into the success path as well would work, but that keeps four scattered copies that can drift apart again.

Instead I set it once after the whole if/else, just before `isSending.set(false)`. Every batch then ends the same way: count cleared, then the sending flag released. The rollback calls stay where they are. A test should send a batch successfully and check the count is zero afterwards. It should also check that the error response, exception and rollback-only paths still end at zero with `isSending` false.